Brush-mark inpainting does not work: after a user marks an area with the brush, the decode step's result is passed into the inpaint step, but the inpaint step's own asynchronous work is never run or waited on. Inpainting should run in sequence after decoding, and its result should reach the view model.

In the brush-mark callback, a GifDecodeTask built from the image source and an ImageTask for the mask bitmap is chained with an InpaintTask for the image path. The chain is subscribed on the default color-space scheduler, and its result goes to BrushMarkResultCallback. The chain uses map. InpaintTask probably returns a deferred, single-like stream and not a plain value. If so, map passes that inner stream downstream as the result, and the inpainting itself never subscribes. That explains the callback getting the wrong type, or nothing useful.

The fix is to use flatMap, so the inner stream is subscribed and its emitted value is flattened into the chain. I keep the scheduler and the result callback as they are. No other files change alongside this. I still need to check that InpaintTask really implements a function that returns a stream, and that the result callback expects the inpainted value. A test should check that BrushMarkResultCallback receives the inpainted result. It should also check that errors from inpainting propagate to the callback.